After the chat core is destroyed it can still reconnect on its own. Its reconnect, heartbeat and watchdog machinery keep running. A closed chat must stay disconnected and its background work must stop, so a discarded session cannot come back or leak threads.

Today destroy() only logs, calls client.disconnect() and posts work to the main thread. The client's listener is still attached, so the socket closing probably reaches the listener and queues a reconnect on autoReconnect. The heartbeat and watchdogHandler loopers keep running. The watchdog thread keeps looping with sleep(1000). When it is interrupted it just prints the stack trace and carries on. The fix is to detach the listener before disconnecting, so the close event has nowhere to go. Then I clear every pending callback on autoReconnect, quit both loopers and interrupt the watchdog. Removing callbacks alone would not be enough, because a late socket-close event could queue a new reconnect. That is why detaching comes first.

The watchdog's catch has to re-set the interrupt flag instead of swallowing it. I also need to check that its loop condition actually sees the flag. watchdogCondition and lastHeartBeatRx are used across threads, so they become volatile. A test should destroy the core in a running service, wait past the reconnect interval (about 4 seconds), and assert that the service is not connected.